The test helper that shows the app's routes rebuilds the navigation with a long hand-made argument list that drifts from what the app really lays out. Worse, it cannot start from splash, since the splash redirect after auto-login lives only in the top-level app code. I want route tests to use the same routes and splash behaviour as the app. Then a test can open splash with a saved playlist and auto-login on, and check that it lands on the home screen.

Right now `showRoutes` calls `appNavigationContent` with about twenty positional arguments. It makes one `FocusRequester` and passes it for every focus slot. It also builds a throwaway flag, empty `navOptions`, the back-stack state and the parental-control state itself. Then it navigates to the requested route. The splash step lives in a `LaunchedEffect` inside `AppNavigation`: it waits for `isAutoLoggingIn`, picks activation, home, playlists or login, and replaces splash. The helper never reaches that effect, so a test asking for "splash" just sits there.

I'm moving the routes, chrome and splash redirect into one composable that both `AppNavigation` and the helper call. It takes the model, controller, gate flags, manager and licence state, and gets the context itself. The helper then makes only the controller, the licence state and the manager. It keeps the same three fixed flags it passed before and stops copying internals. I'm not making the test stub `AppNavigation`, because that needs a `ViewModelProvider.Factory` and real licence and trial reads.

There are two edge cases. If the route is "splash", the helper must not navigate at all, or a second splash lands on the stack. Any other route should pop splash, inclusive, so the back stack matches the app after its own redirect. The `waitUntil` on the requested route probably passes at once for splash, since splash is likely the start destination, but that needs a look. The test should save a playlist, turn on auto-login, open splash with a fresh model, and assert that it reaches `Screen.Home.route` with the model's host restored. Existing route tests should still reach their targets.